The coupon detail screen formats a coupon's minimum spend and its saving amount through an amount helper. The gas-station plug-in's text helpers are being gathered into a single formatter that other screens already call, for example to pad numbers or join labels. Move this screen onto that formatter so it no longer depends on the old helper, without changing how amounts read.

In CouponDetailActivity, the code that builds the detail info calls AmountUtils.formatFen twice. Once is for entity.full, which fills the coupon_can_use_when_amount string for couponDesc. The other is for entity.price, which becomes saveAmount. The plug-in already has TextFormatter under the same utils package, and other screens use it for padNumber and joinWithArrows. Keeping a second helper for one kind of formatting spreads text handling across two classes. So I'm pointing both calls at TextFormatter.formatFen, swapping the import, and updating the comment that names the formatter.

I keep the method name formatFen and its arguments as they are, so the fen-to-display conversion has one home and the call sites stay unchanged. This only works if TextFormatter.formatFen accepts the same field types as before and returns the same string. I still need to confirm that, and to find any other callers of AmountUtils before that class can go. The empty-details branch and the item binding are untouched. A test should check that couponDesc and saveAmount still read the same for typical fen values, including zero.